The ready-room head-light animation and the countdown logging are written against calls that are unclear and hard to maintain: the Lottie view is driven through one-letter methods `o()`, `m(false)` and `b(...)`, and the countdown uses `GameLog.debug`. Both should use the readable, intended names. The same Lottie calls in the other room layout and in the kick-out animation helper should change the same way.

In `LudoGameReadyUserLayout`, the head-light effect finds `id_head_light_animation_iv`, makes it visible, and then calls `o()`, `m(false)` and `b(listener)` on the `LottieAnimationView`. From the surrounding use these probably mean play once, without looping, with a completion listener. I am switching to `playAnimation()`, `loop(false)` and `addAnimatorListener(...)`, which say what they do and probably match the Lottie library's public methods. I keep the order of calls and the listener body as they are, so the behaviour should not change. In `updateCountDownTime`, the log call becomes `GameLog.logDebug` with the same message. I still need to confirm that this method exists on `GameLog`.

The same renaming is needed in `GameRoomUserLayout`, and twice in `KickOutAnimationUtils`, where `d(...)` becomes `addAnimatorUpdateListener(...)`. I also need to search the project for any other calls to the one-letter Lottie methods or to `GameLog.debug`. A build passing is the main check. A manual check should then confirm that the head light plays once and hides again through the listener.